Screens set up their top bar with bare numbers such as `initTopPanel(..., 0, 2)`, so nobody can tell which button mode each number means. Every screen with a plain back button and no right button should state that intent by name, so the header setup is readable and easy to change.

In ZsSplashActivity, `initLayout` calls `initTopPanel(R.id.topPanel, "精准指数", 0, 2)`. The same 0 and 2 pair shows up across many activities: the fpzs list screens, the search screens, the about page and the image viewer. Judging from how these screens look, 0 probably means the right-hand button is hidden and 2 probably means the left-hand button is a back button. I still need to confirm that against `initTopPanel` in BaseActivity. I'll use the named values `Constants.RIGHT_TYPE_HIDDEN` and `Constants.LEFT_TYPE_BACK` in place of the literals and import `Constants` wherever it isn't already imported.

I'm not changing `initTopPanel` itself, for example by adding an overload or an enum parameter. Keeping the int signature keeps this change about naming only, and it doesn't force edits on callers that pass other modes. The constants have to keep exactly the values 0 and 2, or every screen's header will change. There is no behaviour to test here. A compile plus a quick look at one screen should confirm the header still shows only the back button.